Signing requests (esr: links) scanned from the main screen, the identity login and the web-wallet auth link do not handle real contract actions properly. Every account is given the bundled ESR ABI, so action data for an actual contract can't be read or re-packed when placeholders are filled in. Contract actions should use that contract's real ABI from the chain node the app already reads.

Right now `SigningRequest` does two things on its own. It builds the signature digest itself by hashing the version byte, the "request" string and `requestData`, then passing the hex to the signer. It also re-packs placeholder-resolved action JSON by building an `AbiEosSerializationObject` with `abiProvider.getAbi(account)`, returning null if anything throws. The real trouble is in `SimpleABIProvider`, which returns `EsrManager.esrAbiData` for every account. That ABI only fits the request structure itself, so packing or reading a token transfer against it is wrong. I'll make the provider fetch the contract ABI through an `ABIProviderImpl` backed by the RPC provider on the same node `EsrManager` uses, keyed by the EOS chain id. The bundled ABI stays only for the empty account that identity requests carry.

With that in place, I'd rather not keep a second packing path and a second digest routine inside `SigningRequest`. Instead `pack` builds an `Action` with `ActionData(null, json)` and hands it to `EsrManager.serializeActionData`, and `sign` takes its digest from `EsrManager.getSignatureDigestAsHex`. That way both always agree with the rest of the ESR code. One thing I still need to check is how that helper fails. The old code caught every exception and returned null, so `packedData` has to come back null instead of throwing for callers to keep their behaviour. The class doc also needs updating to describe where reading and packing now happen. Tests should drive scanned esr links through Main, the identity login and the web-wallet auth link, and check that placeholder-filled actions pack against the chain ABI and that the requests that should post to callbacks do so.